When a track's tags can't be read, the fallback info dialog shows only the title and the item's raw URI. Users see an opaque path or link where a readable description belongs. The fallback dialog should show the item's description next to its title instead.

In ShowTrackDialogTaskTwo.run, the fallback path clears trackAlbum, trackYear and trackShoutcast to empty strings. It then fills trackUrl from item.getUri(), calls Audio83648.access$4600 and shows the dialog. So the second visible line of the dialog is the URI. That is what the doc comment promises, but it is not useful text for the user. The item already has getDescription(), so I will read from that instead. I will leave the field name trackUrl alone rather than rename it, because other code probably reads it. The doc comment changes to say "title and description".

The same getUri-to-field assignment appears in many sibling runnables across the Audio activities, writing into trackInfoUrl, trackDescription, trackLocation and others. All of them need the same one-line change, and all but TrackInfoCallbackTwo need a comment update, so the dialogs behave the same way. I still need to check whether getDescription() can return null, and how access$4600 handles a null. A test should check that the fallback dialog shows the description and that the other fields stay empty.